ResetPasswordRequest_Factory, like many other injection factories in the app, is written against the unclear Af.d_2 and Af.i_2 types rather than the standard Dagger Factory and Provider types. That makes it hard to read, hard to match with the rest of the Dagger-based injection code, and fragile to maintain. It should use the standard Dagger types while keeping its behaviour exactly the same.

Today ResetPasswordRequest_Factory implements d_2<ResetPasswordRequest> and holds two i_2 fields, one for AccountApiService and one for LocaleProvider. Both fields are passed through its constructor and through the static create method. Its documented behaviour is that nothing is cached: every get() fetches both dependencies and builds a new ResetPasswordRequest. The single-letter names say nothing about what they are. From how they are used, d_2 is the factory contract and i_2 a provider with get(). I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am not adding a local alias or wrapper, because the sibling factories (SessionStateProviderImpl_Factory, GetRewardsRepo_Factory, the driver-age use case factories and ApplicationModule_ProvidesLocaleFactory) are moving to those same types at the same time. Keeping one consistent vocabulary matters more than keeping this file self-contained.

Only types change. Field names, constructor order and the create parameter names stay as they are, so get() still fetches both providers on every call and still caches nothing. Every caller that builds this factory must now pass Dagger Provider instances. The generated component and any other users of create probably need a look so they stop handing over i_2 objects. A test should check that two get() calls yield distinct ResetPasswordRequest instances, and that each call asks both providers again.